The composite stack trace trimmer's fallback trimmer has an opaque type name, c_2, and an opaque method, a. This makes it hard to tell what the fallback does or how it relates to the other trimmers. It should read as the stack trace trimmer it is, with a trim method, and behaviour must not change.

CompositeStackTraceTrimmer holds an array of trimmers plus a fallbackTrimmer typed as com.moloco.sdk.internal.bidtoken.c_2. After the composed trimmers run, it calls fallbackTrimmer.a(result) only when the result is still longer than 1024 frames. The class behind that fallback cuts traces over 1024 frames down to the first and last 512. It also implements the shared trimmer interface, but under the unclear names mn.b_2 and a, so a reader can't connect the fallback to StackTraceTrimmer.

I'm giving that class and its method readable names, com.moloco.sdk.internal.bidtoken.StackTraceTrimmer with trim, and implementing stacktrace.trim.StackTraceTrimmer. The field type, the constructor's instantiation and the call site here change to match. I keep the fully qualified name because it clashes with the StackTraceTrimmer interface this class implements. The 1024 guard stays as it is. Every other caller of c_2, a or mn.b_2 still needs a search. A test should pin the behaviour: a trace of exactly 1024 frames comes back unchanged, and a longer one comes back as its first and last 512 frames.